ChannelHealthWorker is now built directly, and it needs a simple way to run a health check for one profile. That check should cover the profile's favourite and recent channels on a playlist. Today StreamHealthChecker only offers the fuller runExclusive entry point, which expects a prepared request and an extra argument. The checker's scoped work should also run as part of the caller, so that cancelling the worker stops it and a failure does not spread into the shared scope.

Right now runExclusive takes a playlist id, a profile id, a HealthCheckRequest and a Long. It runs under the mutex, which it unlocks in a finally block. The worker only knows a playlist and a profile, so I'll add a two-argument overload. It builds the request with healthRequest(playlistId, profileId) and passes 0L for the last argument. I still need to confirm what that Long means and that healthRequest picks favourites and recents for the profile. When another run holds the lock, the overload should return the same HealthCheckSummary as the full form, with ran false and status ALREADY_RUNNING. I keep the overload thin rather than duplicating the locking.

The checker probably switches to a container-provided CoroutineScope for its work. A plain withContext on that scope's context would carry the scope's Job. The block would then stop being a child of the caller: the worker could not cancel it, and a failure would cancel the shared scope. I'll add a private withContext(scope, block) that drops the Job key, keeping only the dispatcher and other elements. The file also refers to the container's classes under local names, so I'll alias those imports; some of the names are unclear, and the mapping is worth a careful check. Tests should pin three things: the two-argument call returns ALREADY_RUNNING while the lock is held, cancelling the caller cancels the block, and an exception in the block leaves the scope's job active.